On the seckill reminders screen, the list can show the wrong content when the mode changes while a request is still in flight. For example, a user logs in or out, or their reminders run out and the screen falls back to the grab list. A late response from the earlier mode is then read as if it belonged to the current mode, which gives a mismatched or garbled list. Each list response should only be shown if the screen is still in the mode that request was made for. Stale responses should be ignored.

Today both list requests pass the same requestCallback. The reminder list goes to SALE_MY_REMINDING_LIST and the grab list goes to SALE_GROUP_HOTCOLLECTIONS. The class comment says noticeType at response time decides how a response is read. refreshNotices sets noticeType before sending, so the routing relies on noticeType still holding the value it had when the request went out. If noticeType flips between "remind" and "grab" while a request is outstanding, the late response is parsed under the wrong mode. A reminder payload is then treated as grab data, or the reverse.

The cause is that nothing records which mode a request was made for. So the fix is to capture the mode at send time. I'll wrap requestCallback in a small per-request callback that takes the mode string, "remind" or "grab", and forwards onSuccess only if it still equals noticeType. I considered comparing URLs, or adding a request counter to drop everything but the newest response. The first wouldn't fit the shared callback shape. The second is more than needed, since the problem is a mode mismatch and not general ordering. Keeping requestCallback as the single place that parses responses means the parsing logic doesn't move. The wrapper decides only whether a response gets there.

Failures are different. requestCallback's onFailure closes the pull-to-refresh indicator, and that must happen whatever the mode, or the spinner could hang. So the wrapper forwards onFailure unconditionally. On success, dropping a stale response means the indicator isn't closed by that response. That is probably fine because a request for the current mode is expected to follow, and its response closes it. Still, I should check that a mode change always triggers a new request. I'll pass false to the ApiCallback constructor, matching requestCallback, without assuming more about what that flag does. Two outstanding requests of the same mode are not distinguished; both are read. That is the existing behaviour and outside this fix.

Both send paths change in each request method: the loadingLayout.requestWithLoading branch and the ApiProvider.requestUrl branch. Each gets a callback bound to its own mode. The class comment and the refreshNotices comment should now describe binding by request mode instead of routing at response time. The requestCallback comment should say it reads both responses. No other file needs to change.

A test should send a reminder request, switch noticeType to "grab", then deliver the reminder success. The list must not be updated from it. It should also deliver a failure from a stale request and check that the refresh indicator still closes. And a matching-mode success must be read exactly as before.